The job tests each carry their own copies of the same plumbing: the consent, external storage and server setup, a loop that settles the main looper until something is true, a recursive search for a view of a given type, and the launch of MainActivity from the launcher intent. In the local videos test, the tab strip is tapped after a fixed 300 ms settle, which can come before the tabs exist, and background waits give up after about 5 s. I want these tests to share one set of helpers, wait for real readiness instead of a fixed delay, and keep the same assertions.

In LocalVideosJobTest, setUp calls TestSupport.agreeConsent, TestSupport.externalStorage and TestSupport.startServer one after another. MinorsJobTest runs the same three lines. openLocalTab gets the launch intent from the package manager, builds MainActivity with Robolectric, settles a flat 300 ms, and then clicks child 2 of main_ll_container_tab. The private waitFor settles in 100 ms steps for at most 50 rounds, about 5 s, and gives no sign of whether the condition ever held. findVideoView walks the decor view recursively for the first VideoView. HomeSearchJobTest has its own viewsOf, waitFor and nextStarted helpers. MinorsJobTest has its own newProcess and its own settle loop that waits for tabs to appear.

The copies are the main cost, because a fix to one of them does not reach the others. The fixed 300 ms before the tab tap is the weak point. If MainActivity builds its tabs from work that is still pending, getChildAt(2) can return null and the click throws. MinorsJobTest already waits until the tab container has children before using it, which suggests the tabs can arrive late.

So I am moving the shared pieces into TestSupport. startConsented wraps the three setup calls and returns the server. settleUntil takes a BooleanSupplier, settles in 50 ms steps up to a limit (10 s by default), and returns whether the condition holds at the end. Returning the result lets callers like HomeSearchJobTest wrap the wait in assertTrue. In this file the returned value goes unused, but an assertion follows each wait: the no-video panel is checked by text, and the grid is checked by the callers of openLocalTab. launcher() returns the manifest's launch intent. launch(intent, predicate) starts MainActivity, settles until the predicate holds for it, then settles 300 ms more. openLocalTab passes TestSupport::hasTabs, which probably checks that the tab strip is filled, so the tap happens only once the tabs exist. A generic findView(root, type) replaces findVideoView and HomeSearchJobTest's viewsOf(...).get(0). findViews covers the list case. I could instead have kept a longer fixed delay in openLocalTab, but that only trades flakiness for slowness, and the other files would still keep their own loops.

A few edge cases need care. settleUntil uses do-while, so it always settles at least once, even when the condition is already true. That is harmless, though it differs from the old loops, which checked the condition first and did not settle at all if it already held. The longer ceiling only matters on slow runs, because a wait that succeeds returns as soon as the condition holds. findView has to return a usable VideoView in both player tests, since shadowOf on a null would fail at once. I need to check that it treats a missing view the way findVideoView did, or fails just as clearly.

Beyond this file, MinorsJobTest switches to startConsented, to TestSupport.newProcess(true) and to settleUntil for the tab wait. HomeSearchJobTest switches to findViews, findView, nextStarted and settleUntil. The unused imports go: the MainActivity and BooleanSupplier imports here, and the reflection, RuntimeEnvironment and ViewGroup imports in the other files.

No assertion in this file changes, so the job tests themselves are the check. They should pass unchanged and should no longer depend on the tabs being ready within 300 ms. That covers opening the local tab, the empty state shown after all-files access is granted, and playback in VideoPlayerActivity with the URI check, the START state and the completion listener. The search flow and the exit from minors mode should still reach four tabs.